When the channel router attaches, it loads the cached company, the user's selected menu and then the root menus through the use case handler's plain `execute` entry point. Other callers, such as the API request helper, already use the explicit asynchronous path. These lookups should run the same way, off the attaching caller, with their results coming back through the existing callbacks. Attaching should stay responsive, and the router should follow the same execution model as the rest of the SDK.

Today `attach` stores the delegate and registers result listeners. It then calls `useCaseHandler.execute` twice: once for `getCompany` with `GetCompany.RequestValues(true, 0)`, and once for `getSelectedMenu` with the user's email. In the selected-menu path, `askToRecord` is set from the recording option: only "record_ask_user" counts, and null or empty means false. Then `getMenus` is run, again through `execute`, with `GetMenus.RequestValues(false, ujetContext.userEmail, true)`. `ApiRequestUtil` already calls `executeAsync` with the same kind of object callback. So I'm switching these three call sites to `executeAsync` and keeping the use cases, request values and callbacks as they are. The alternative would be to keep `execute` and rely on whatever it does by default. The extension functions next to it (`executeImmediate` goes through `executeBlocking`) make clear that blocking and async are separate, deliberate choices. I want the router to state explicitly that it wants async.

The main risk is threading and ordering. The helper's own comment says callbacks run on whatever thread the handler uses to deliver results. I still need to check that thread for `executeAsync`, because these callbacks probably touch `delegate` and router state such as `rootMenusAvailable` and `askToRecord`. `attach` now returns before any of these results arrive, so nothing after it should assume the company or menus are loaded. A test should attach with stubbed use cases and check three things: `askToRecord` is true only for "record_ask_user", the menus callback sets `rootMenusAvailable`, and a failure in the cached company lookup only logs a warning.